The two event-routing methods on the page-view interface, matches2 and sameValue, have names that say nothing about their purpose. The second even suggests a value comparison. Every screen overrides both, so readers misjudge what they decide. The methods need descriptive names, with no change in behaviour.

Both methods take a sender and an event name and return a boolean. In practice every implementer ignores the first argument and only checks the second. matches2 says whether the screen accepts the event at all. For FeedbackFormFragment it accepts SET_TITLE and SYSTEM_SCREEN_CHANGED, among others. sameValue returns true only for a subset, here SET_TITLE and ACCT_NUM_CHANGED. My reading is that the dispatcher uses sameValue to decide which accepted events must be handled on the UI thread, so I'll name it for that: deliversOnUiThread. matches2 becomes acceptsEvent. I still need to confirm that reading against the dispatcher before settling on the name. The interface's parameter names (screen/pattern, left/right) become sender/event. I considered keeping the old names as deprecated defaults that delegate to the new ones, but that leaves the confusing names in use.

The rename has to reach PageView, the ScreenFragment base, every fragment and workbook view that overrides the methods, every caller, and any comment that mentions the old names, including the one in this file. Implementers keep their own parameter names, which I'm not tidying here. The logic stays exactly as it is, including the equals call on the event, which throws on null. A test should check that this screen accepts SYSTEM_SCREEN_CHANGED but does not deliver it on the UI thread, while SET_TITLE returns true for both.